The gallery list misbehaves. When a row's offline image fails to load from the database, the thumbnail stays blank instead of falling back to the network copy. Downloaded bitmaps sometimes land in the wrong row after scrolling recycles views. The adapter's item count and item lookup may also not match the list it actually renders. The gallery should show the right image in every row, reliably.

The adapter extends ArrayAdapter but keeps its own GalleryList and calls notifyDataSetChanged after updating it. The ArrayAdapter superclass probably holds a separate backing list, so its getCount and getItem can disagree with what getView reads. I'll override both to read GalleryList directly so the ListView's idea of size always matches the data. In getView, when reading the offline image throws an SQLiteException, the catch only logs and nothing is displayed. After the catch I'll clear the item's offline image with setOfflineImage(null) and call loadWithPicasso, so the row falls back to the remote image and doesn't retry the bad stored copy.

In the OkHttp download path, the worker thread posts setImageBitmap to the holder's ImageView no matter what. By then the view may have been recycled for another item. I'll capture the ImageView's tag before starting the thread. In the posted runnable I'll still cache the bitmap in bitmapMap, but only set it and hide the progress bar if the tag is unchanged. This assumes getView sets a non-null tag per item, which still needs checking, because boundTag.equals would throw if the tag is null. I'll also close the response to release the connection. A test should scroll quickly and confirm each row ends up with its own image.